The range fan content listeners read their arcs and ranges back through explicit casts. Examples are casting each element of a sector's getRangeArc() list to RangeArc, or each element of a circular fan's getRange() list to Range, before touching distance, altitude or azimuth. The line picker likewise casts its selected width to Float. These casts clutter the code and hide the element types from the compiler. They should go, with no change in behaviour: same bounds checks, same default altitude creation, same symbol updates.

Every handler in the sector listener does the same thing. It fetches the sector with getRangeFanSector(), checks index against getRangeArc().size(), and then casts getRangeArc().get(index) to RangeArc before calling getRange().setDistance, getRange().getAltitude or setAltitude, setStartAzimuth, or setEndAzimuth. The cast suggests these lists were once treated as raw or untyped. If the accessors return properly typed lists, the casts are pure noise. They also keep the compiler from catching a wrong element type. I still need to confirm in the model that getRangeArc() yields RangeArc elements, that getRange() on the circular fan yields Range elements, and that the picker's selected list holds Float. Otherwise dropping the casts won't compile.

I'm not introducing a local variable per handler or refactoring the shared lookup. The aim is a minimal, behaviour-neutral cleanup, so I remove only the casts. The guard stays exactly as it is. An index equal to or beyond size() is still ignored and sends no update. A null altitude still gets a new one via DomainObjectFactory.createAltitude with AltitudeTypeUtils.DEFAULT_ALTITUDE_TYPE, and setValue still runs afterwards either way.

The same cleanup applies to ContentListenerCircular and to LinePickerMenuElementActionHolder, where the Float cast goes. For the picker, SymbolUtils.getFloatWidthValue must accept the element type directly. Tests should pin down several things. An in-range index updates distance, azimuths and altitude and triggers updateGisSymbol. An out-of-range index changes nothing. A missing altitude is created with the default type and the new value.